The response callbacks implement a raw ResponseHandler. parse returns Object, and onResult has to cast its argument back to the real type, such as List<Category>. These unchecked casts hide type mistakes until runtime. Each callback should instead declare its result type, so the compiler checks that parse and onResult agree.

MainListCallback implements the raw ResponseHandler. Its parse hands back parseList's result as Object, and onResult casts that Object to List<Category> before calling showList. Nothing checks that the two methods agree, so an unchecked-cast warning sits there. A mismatch would only show up as a ClassCastException at runtime. ResponseHandler is probably already generic, or is being made generic alongside this, because the other callbacks take a type argument too. I parameterize the class as ResponseHandler<List<Category>>. parse then returns List<Category>, and onResult takes List<Category> and passes it straight to showList.

I prefer this over keeping Object and guarding with instanceof. That would still leave the contract unchecked and only change the kind of failure. The same change applies to the sibling callbacks, with List<VideoDetail> or String as their types. I should check that parseList already returns List<Category>. Otherwise the narrower return type will not compile. onHeader is untouched. There is no new behaviour to test. The aim is that everything compiles without the unchecked-cast warning and that the category list still renders.